The test suites carry their own private copies of the same small navigation helpers. Each copy resolves an intent's target class, clicks a view and takes the next started activity, and asserts which screen a click opens. These duplicates drift apart and make suite-wide fixes tedious. Each helper should live in one place, with the records tests using the shared versions.

RecordsTest currently defines three private static helpers. target returns the intent's component class name. clickAndNext performs a click on the view and returns nextActivity(from). opens calls clickAndNext and asserts that the resulting intent targets the expected screen class. FamilyTest has the same three helpers with identical bodies, also private. I don't want a new shared utility class just for these. The smaller step is to drop private from FamilyTest's versions, which makes them package-visible because the tests share a package. RecordsTest then uses them through static imports, and its copies go away. ContactsTest gets the same treatment for its assertOpens duplicate, which it will import from AccountsTest.

After the copies are removed, RecordsTest may no longer need some of its imports, such as Activity, Intent, or assertEquals, so I'll check that the class still compiles without warnings. I also need to check that every call site resolves to the imported helpers with the same argument order: from, view, and screen class. No behavior should change, so the existing RecordsTest cases are the check. They should pass exactly as before.